The dew point and wood moisture calculators only reject RH and temperature inputs that are made up entirely of letters. Mixed or partial input such as "-" or "7a" gets past the "Must be a Numerical Value" check. Any non-numeric entry should be flagged instead of being passed on to the calculation.

Right now DewPointCalculator raises "Must be a Numerical Value" only when the field's text matches [a-zA-Z]+, meaning it is letters and nothing else. A lone "-", a trailing-letter value like "7a", or stray punctuation all get past that check and probably fail further down when the text is parsed. The real bug is that the check lists the bad inputs instead of describing the good ones. Adding more bad patterns would miss cases again, so I'll flip it: flag the field when its text does not match an optional sign followed by digits with an optional decimal part, or by a leading-dot fraction. WoodMoistureCalculator has the same two checks and needs the same fix.

The pattern has to keep accepting "-1", because the lower-bound test expects "RH Cannot be Less Than 0%" for that value. It also has to accept "101", which should still reach the greater-than-100% error. In the test I'll add "-" in the RH field and "7a" in the temperature field. Each should leave the result unchanged and set the numeric error on the matching field.